Opening a filter set in the camera's filter panel can show an empty strip. The filter catalog now creates its filters only on first use, but the panel reads the set's filters at the moment the set is tapped, before the catalog may have created anything. The list then comes up blank and the applied filter is not centred. Opening a set should always list its filters and centre the applied one, waiting for the catalog to finish loading when needed. The code comments should also name FilterManager as the source of sets and favourites.

When a set cell is clicked, the holder shows the seek bar if a non-original filter is applied. It then passes FilterManager.getInstance().getFiltersByCategory(getAdapterPosition()) straight to filterAdapter.setFilters and records filterSetOpenedPosition. Next it animates from the set strip to the filter layout and computes the index of mCurrentFilter in filterAdapter.filters. It posts a scroll to filterCenterLM that clamps the index at 0. Last, it handles the one-time "add to favorite" tip. All of this assumes the catalog already holds its filters.

That assumption no longer holds. The catalog builds its filters lazily, so the first time a set is opened, getFiltersByCategory can return nothing. The adapter then gets an empty list, indexOf returns -1, and the scroll goes to 0 of an empty strip. The user sees a blank panel. The fix is to ask FilterManager whether it is loaded. If it is, I list the filters immediately. If not, I call loadFilters with mActivity and a completion task that does the listing once loading finishes.

I am moving the listing and the centring into one method on the holder, fillFilters. Both paths can then share it, and the index is computed only after the adapter has a real list. A tempting shortcut is to keep the scroll inline and only defer setFilters. That would compute the index against the stale or empty list and centre the wrong item, so the two steps stay together. fillFilters reads filterSetOpenedPosition instead of getAdapterPosition(). The position is already recorded before the load starts, and by the time an asynchronous load returns, the holder may have been rebound. If the user backs out or opens another set while loading runs, the completion lists whatever set is open at that point. That is probably the right outcome, but I still need to check what happens when no set is open at all. The strip switch animation still runs straight away, so in the unloaded case the filter layout appears first and fills in afterwards. The tip logic does not change.

Two things need a look in FilterManager and the task class. First, the completion must run on the main thread, because fillFilters touches the adapter and posts to mFilterRecyclerView. Second, the task holds a reference to the holder and so indirectly to the activity's views. If the activity is destroyed mid-load, the callback should not act on dead views. Two quick taps on different sets could also start two loads. I should check whether loadFilters guards against that or queues callbacks, so both complete cleanly.

Other code in this file reads the catalog too, and it probably runs after loading in practice. That includes the constructor reading getCurrentFilter and getPosition, updateFilterList, and the favourites path that calls getFilterCategory. Still, the constructor's comment about mCurrentFilter falling back to originalFilter depends on FilterManager returning a non-null original. The comments across the file still say "the factory". I am rewording them to FilterManager so they match the object that is actually called.

A test should open a set while FilterManager is not yet loaded. It should then assert that, once loading completes, the adapter holds exactly getFiltersByCategory for that set and the scroll targets the applied filter's index, or 0 when that filter is absent. A second case, with the catalog already loaded, should show the list filled synchronously and no load requested. A third should switch the open set before the load completes and check which set's filters end up listed.